The save-activity view model no longer builds against the current project libraries. The network response type is now generic, the RxJava package in use is the `io.reactivex` one, and several model and repository members it calls have been renamed: the display-name check, the selected-pods accessor, the favorite flag and the media upload call. Saving a new activity or editing an existing one has to compile and behave as before. That means the same validation, the same unsaved-changes detection, media handled before the result is reported, and the server's returned activity cached on edit.

Today the view model validates the display name through `AppVersionProvider.isValidDisplayName`. It detects unsaved changes by comparing `getSelectedPods()` from the settings data against the stored sequence pods, plus a fixed-settings map check. On save, `onActivitySaved` receives a `Task<BPAppResponse>`. If the task succeeds, it adds a `mediaRepository.uploadMedia` call to a `CompositeDisposable`, then either caches the server's activity on edit or logs analytics for a new one. None of this matches the surrounding code anymore. `BPAppResponse` now takes a type parameter; other callers already use `Task<BPAppResponse<String>>` and `Task<BPAppResponse<Map<String, BPTestBenchmark>>>`. The disposable import points at the rxjava3 package, and the helper and model members have moved to new names.

I'm keeping this a mechanical adaptation with no change in logic. The save response data is only read on the edit path, where it is cast to `BPActivity`, so I type the task and the `OnCompleteListener` as `BPAppResponse<*>` rather than a concrete type argument. I'd rather not commit to a type parameter that the save call may not declare; that call still needs a look. The remaining swaps are direct: `isPresentName`, the `selectedPods` property, `isFavorite`, and `prepareMediaItems` with the same arguments. `CompositeDisposable` comes from `io.reactivex.disposables` so it matches whatever `prepareMediaItems` returns. I also widen the `current` parameter of `matchesFixedSettings` to `Map<String, Any?>` so it matches `origin`, since the current settings map can probably hold null values now.

There is one edge I need to watch. The cached activity is now cast to non-null `BPActivity`, probably because `cacheActivity` expects it. A successful edit response with null data would then throw instead of passing null through, so I should confirm that the edit endpoint always returns the activity. I also need to check that `isPresentName` keeps the old validity rule rather than only checking that a name exists, because the save button's enabling depends on it.

A test should pin down four things. A new save resets the id, `isFavorite` and `sharedCount`. An edit caches the activity from the response. Unsaved-changes detection still reports a differing pod sequence or fixed setting. An empty display name is rejected.